The data-binding classes, such as FragmentResetRestrictionLayoutBinding, take their binding component as a type imported from com.microsoft.clarity.C2.e. That dependency is unclear and does not match the androidx data-binding API. The constructors should take the standard androidx.databinding component type instead, so these bindings work with the usual data-binding tooling.

Today FragmentResetRestrictionLayoutBinding imports `e` from com.microsoft.clarity.C2. Its constructor takes that `e` as `_bindingComponent` and passes it on to `super(_root, 0, _bindingComponent)` in ViewDataBinding. Why a class from that package stands in for the binding component is unclear. ViewDataBinding's constructor is documented to take androidx.databinding.DataBindingComponent, and the file already imports androidx.databinding.DataBindingUtil. I want the parameter to take that type directly.

The fix is narrow. I swap the import and the parameter type, and leave the field count (0), the customToolbar and toolbar fields, and the rest of the constructor as they are. The same swap is needed in every sibling binding class, including BankBsLayoutBinding, FragmentPdfViewerBinding, EstimateItemBinding and the others. If a class were left behind, the project would mix the two types. Callers that pass a component, probably the inflate and bind helpers or DataBinderMapperImpl, still need a look to confirm they hand over a DataBindingComponent. A compile of the module plus an inflate-and-bind check of one layout should confirm the super call still resolves.